Every camera popup is built on its own dialog base, and each base names the same steps differently. Sizing, showing, rotating and dismissing go by names like applySize, configureWindow, setContent, onScaleChanged, setViewsState, setOrientation and bindView. The orientation listener and the fragments have to know each popup's vocabulary. One shared base is wanted, with one name for each step, so callers treat every popup the same way.

Right now PhotoSettingPopup sizes its root with applySize(root, point.y, point.y). That passes the display height twice. It overrides onScaleChanged(int) only to forward to super. The orientation listener calls onScaleChanged on popupHolder and setViewsState on modeSelectDialog, faceTracker and objectTracker, but setRotation on most of the others. The cause is that the popups extend different BaseDialog classes, under ui, popup and elsewhere, and each one spells these operations its own way. I am consolidating them into a single app.base.BaseDialog with setDialogSize, showAt, setRotation, isShowing, setOnDismissListener and dismiss, and moving every popup onto it. Adding adapters on top of each old base would only keep the names scattered.

In this file I only need to rename the calls and keep the behaviour. The size arguments stay as point.y, point.y. The override becomes setRotation and still delegates to super. The comment near the inflate call has to name setDialogSize. The other popups, fragments and the listener need the same renames, and their imports must point at the new base. A test should check that rotating a showing popup turns its content, and that a popup that is hidden or null is skipped.